The collections reporting singleton holds a strong reference to whichever activity last initialized it. Because the singleton lives for the whole process, a finished or rotated activity cannot be garbage collected and leaks, along with its view hierarchy. Reporting should no longer keep destroyed activities alive. If the activity is gone when a report is requested, that report should simply be skipped, with no crash.

CollectionsReporting is a static singleton. Its init stores the passed Activity in an instance field and the TAG alongside it. reportPageViewed and reportStartPlayback both pass that activity to ReportingEventHelper.generateCommonEventProperties to build eventproperties. Since the singleton is never cleared, the last activity stays reachable for the life of the process. That is a classic context leak after rotation or finish.

I could store the application context instead, but generateCommonEventProperties takes the Activity and may depend on activity-specific data. Changing that helper is outside this file, so I keep the Activity type and hold it through a WeakReference, created fresh in init. In each report method I read the reference into a local once, so it cannot be collected partway through building the properties. If the reference has been cleared, I return before touching eventproperties. That means a report fired after the activity is collected is dropped silently, which is acceptable for analytics.

Any other methods in the class that read the activity field would need the same guard. They probably need a look, although the field rename would make the compiler flag them. A report method called before init would dereference a null activityRef, just as it could already hit a null activity. A test should check that a collected activity makes the report methods no-ops rather than throwing, and that a live activity still yields the same event properties as before.